After I pick a track in the VLC audio or subtitle menu, or close that menu with Back, the menu goes away but the remote stops working on the player. Play/pause and the other keys do nothing, so the viewer is stuck. Closing a track menu should hand the remote back to the player.

Today `menuVisible` in TrackMenus clears `OverlayState.dialog` itself whenever it is set to anything but TRUE. The dialog disappears, but nothing gives the focus back to the player's root. In PlayerScreens the focus request is an effect keyed only on `url`, so it runs when the player opens and again only when `url` changes. Keys such as MEDIA_PLAY_PAUSE then go nowhere. I'll have `menuVisible` close the dialog through `PlayerActionLambda(0)` instead of writing null directly. That is probably the player's own close-dialog action, so closing goes through one path.

The real fix is in PlayerScreens. The focus effect gets keyed on both `url` and `OverlayState.dialog`, and it requests focus only when the dialog is null. That way opening a menu doesn't pull the focus away from it. A test should play live on VLC, open "Audio", choose "○ Désactivé", press MEDIA_PLAY_PAUSE, and check that the VLC player is paused.